The channel-id callback in the player still talks to the HTTP layer through opaque short names. It implements an unclear interface l.d_2, overrides methods called a and b, and reads the response through a(), b and a.f. Nobody can tell at a glance which method is the failure path, what counts as success, or where the error text comes from. It should use the named Retrofit callback API that the neighbouring callbacks are moving to. Its behaviour must stay exactly the same.

Today ChannelIdCallback implements l.d_2<String>. The method a(call, Throwable) logs the error and calls tryNextChannel. The method b(call, response) checks response.a(), parses response.b as JSON, decrypts its "data" field with AppConfig.decryptTrimmed, and hands the result to fetchStream. A JSONException, or a response where a() is false, logs and falls back to tryNextChannel. By the shape of the calls, l.d_2 is Retrofit's Callback, a() is isSuccessful(), and b is body(). The error path reads response.a.f, which is probably the raw OkHttp response's message. ChannelUrlCallback and StreamPlayer are being moved to the retrofit2 and okhttp3 names in the same way. So the sensible move is to switch this class to retrofit2.Callback, Call and Response, and not wrap the short names behind an adapter. A wrapper would leave two vocabularies for the same thing.

The mapping has to stay one-to-one. onFailure replaces a, onResponse replaces b, isSuccessful() replaces a(), and body() replaces b. The error text comes from raw().message(), so the logged text should be unchanged if a.f is indeed the raw message. I also import e.g.a.e_2 so the logger can be named plainly.

One edge case: body() can be null even when the call succeeds. new JSONObject(null) may then throw something other than JSONException, just as passing b could before. Whatever the code did with that value before, it still does, since the value is the same.

Whatever hands this callback to a Retrofit call must now pass a retrofit2.Callback. That caller probably sits in StreamPlayer, which also needs a look. A test should check that a successful body whose "data" decrypts reaches fetchStream with the channel id. It should also check that malformed JSON, an unsuccessful response, and a transport failure each end in tryNextChannel.